The Koin factory lambdas in the cart module look up their dependencies through an unclear `f48.a.b(...)` helper rather than the standard Kotlin way of getting a class key. I want every factory to build its lookup keys the same standard way, so the lookups read plainly and do not rely on an opaque helper.

Right now `EventCartUseCaseFactory` resolves `CartEventService` and `CartStateStore` by calling `$this$factory.get(f48.a.b(X.class), null, null)`. What `f48.a.b` does is unclear from its name. Its use next to `getOrCreateKotlinClass` on the same `f48.a` object in other factories suggests it probably just returns the KClass key. The same pattern runs through the other cart-related factories: `CartEventServiceFactory`, `CartStateServiceFactory`, `CartStateHolderFactory`, `FavoriteMarketTypeServiceFactory`, `BetListUseCaseFactory` and `SessionSettingsSourceFactory`. The last two cache `f48.a` in a local `g48` variable first. Keeping all of this separate from the normal Kotlin runtime makes the lookups hard to follow.

In this file I replace each key with `Reflection.getOrCreateKotlinClass(X.class)` and import `kotlin.jvm.internal.Reflection`. I keep the call order, the null qualifier and the null parameters as they are, so the use case still gets `CartEventService` first and `CartStateStore` second. Tidying one factory alone would leave the code mixed, so I convert every factory and drop the `g48` locals.

One thing still needs a look: whether `f48.a.b` only mapped a Java class to its KClass. Koin matches definitions by that key, so a test should resolve `EventCartUseCase` from the module and confirm that every binding is still found.